On level 17 the hero doesn't interact properly with the sideways block (object id 21). Walking into it should stop him just short of its edge. Standing beside it on either side and facing it, he should grab it: pushing moves it 16 px away from him, and pressing the opposite direction leaves it where it is. Grabs, hit effects and platforms need to agree on which way the hero faces, whether or not his sprite is mirrored.

Grabs, hit effects and platforms all read the hero's direction through `PlayerState.facesRight`. Today that returns `!isMirrored`, and `setFacesRight` stores the inverse, on the belief that sprites face right unless mirrored. Those callers probably expect the opposite sense. The likely result is that the grab against the sideways block only works from the wrong side, or facing the wrong way. I plan to change `facesRight` and `setFacesRight` so they carry the mirror flag as it is. Flipping the test at each caller would spread the same correction across several places. I still need to check the other callers of `facesRight`, since all of them now see the opposite value.

The ActorsTest case should pin down a few things on level 17. Walking with key 52 from 48 px to the right of the block, in 3 px steps, ends at x + 15. His box runs from 2 to 14, so that position leaves him 1 px off the block. A helper places him idle 18 px to one side, sets the mirror flag, presses a key and lets 13 frames pass. Then I assert four results. Mirrored on the right, key 52 pushes the block to x − 16 and key 54 leaves it at x. Unmirrored on the left, key 54 pushes it to x + 16 and key 52 leaves it at x.